The word-list tests and the main likelihood tests each carry their own identical helper for looking up the module's localized text. That duplication means any fix to text lookup has to be made twice. The word-list tests should share one lookup with the main tests.

WordListTest keeps its own `id` field and a private `text` helper. The helper fetches the current Language from Harness.manager and returns either `get` or `printf` for the module's index. LikelihoodTest has the same field and the same helper. I want a single copy. The natural home is LikelihoodTest, made static so WordListTest can import it statically. A static method cannot read an instance `id`, so it has to work out the id itself on each call. It does this by calling Harness.module(Likelihood.class) and taking its index in the manager's module list. This probably returns the same module instance the test fields hold, but I should check that Harness.module reuses one instance and does not create a new one.

In WordListTest I remove the `id` field, the helper, and the Language import, which is now unused. I add a static import of LikelihoodTest.text. The `module` field stays. Behaviour should not change. The existing tests that call text with and without arguments are enough to confirm the shared helper still gives the same strings.